Across the app's activities, toast calls pass bare numbers such as 0, 100, 101 and 102 to pick the toast's style: neutral, warning, failure or success. Nobody reading a call like showToast(R.string.no_connection, 100) can tell which look it gets without opening the toast widget, and it is easy to pass the wrong number by mistake. The calls should say by name which kind of toast they show, in the help detail screen, the login base, the hotline detail screens and elsewhere. What users see must not change: every message keeps the style it has today.

Right now every toast in this help detail activity goes through showToast with a literal int as its second argument. The offline checks before getData, the comment load-more request and joint / joint_cancel all pass 100. The error responses that fire while still connected also pass 100, and so does the invalid video address case. Successful attention and cancel-attention pass 102, and every failure branch, including the catch block and the ErrorResponseListener in joint_cancel, passes 101. Other screens pass 0 for plain messages. The numbers only mean something inside the toast widget, so a reader has to know the mapping by heart.

The cause is that these numbers were never named at the call sites. CustomToast is the widget that interprets them, and it is the natural owner of their names. Other screens already call CustomToast.showToast directly, so the class is familiar. The mapping I will use is 0 to CustomToast.DEFAULT, 100 to CustomToast.WARM, 101 to CustomToast.FAILURE and 102 to CustomToast.SUCCESSS. The success name has an extra S, and I will reference it exactly as spelled, odd as it is. I need to confirm in CustomToast that these four are int constants with those exact values. If they are not, the swap would quietly change which style appears.

I could introduce an enum or separate methods like showWarning and showFailure on the base activity instead. That would change the signature of showToast on BaseSimpleActivity and of CustomToast.showToast, and it would ripple through every caller in the project at once. Named int constants keep every signature as it is. Each call site changes only its argument, and existing callers that still pass a raw number keep compiling while the rest are moved over. This is the smallest step that makes the calls readable without risking behaviour.

The change is mechanical, but it needs care in a few places. Each replacement must keep the exact value it replaces. A failure toast that becomes WARM, or a warning that becomes DEFAULT, would be a visible regression that nothing would flag. In this file the offline and connection-error paths are warnings. The attention failure paths, including the catch and the error listener, are failures. The success branches are successes. I keep that split as it is. The comments about the offline warning not returning, and about is_joint resyncing after getData, describe control flow that I am not touching. Those comments stay valid.

Beyond this activity, the same literals appear in other places: LoginBaseActivity (login fail, connection error, login success, third-party cancel), ModHotLineStyle1Detail2Activity, and another detail screen that calls CustomToast.showToast with 0 and 100. Each file needs the import of com.zenbefen.android.factory.widget.CustomToast where it is missing, then the same value-preserving swap. After that I should search the project for showToast calls that still pass numeric literals, so the convention is applied fully and not left half done.

As for testing, the behaviour should be identical, so the most useful check is one that pins the constant values. A small unit test can assert that DEFAULT, WARM, FAILURE and SUCCESSS equal 0, 100, 101 and 102. Then any later renumbering would be caught instead of silently restyling every toast. Beyond that, a manual pass through the help detail screen is enough. Toggling attention, going offline, and tapping a video with a bad address should show the same toast styles as before.